When the server refuses a firmware download with a 403 because the session is no longer valid, the app does not tell the user why. This happens for both kinds of watch update. The user should see the "authentication not valid" message instead of a stalled or failed download.

Right now `downloadFirmware` is subscribed on the io scheduler, and nothing switches threads before the `flatMap`. So the `apply` that checks the `apiError` code runs on a background thread. In the 403 branch it calls `view.trackDownloadError()`, and in the other updater it calls `updateView.setLoading(true)`. These are UI-facing calls. Running them off the main thread is probably why the dialog never appears, and the same flaw sits in both updater classes.

My fix is to put `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` in both places, so the error branches touch the view on the main thread. That moves the `flatMap` body onto the main thread. The inner `fetchRawByUrl` observable would then subscribe there and make its network call on it, so I give it its own `subscribeOn(Schedulers.io())`. The other option is to post only the view calls to the main thread, but that spreads thread hops through each branch. The inner download now emits on io, so whatever consumes it further down still needs a look to confirm it switches back before touching the UI. The tests should seed a PH1 watch and an SM2 watch, make the server refuse the download with 403, and wait until the dialog texts include `error_code_auth_not_valid`.